Search needs to cover series as well as live channels. Today a search result opens live TV, and the search test only covers that case. Its fixture lists the channels Globo, Globo News, SBT and TV Câmara. Typing a series name such as "Serie Teste" should list that series among the results. Opening it should bring up the title sheet (FichaActivity) with its episodes, while a live channel such as SBT keeps opening live TV. This matters because users look for shows by name, and a series that turns up in search but cannot be opened is a dead end.

The search test uses the "busca" mirror. Opening the SBT result is expected to open live TV and store "sbt" in the recent-search history, and an empty term lists those recent searches. Its setup resets AppPrefs and sets ChannelStore.searchCache to null, but it never touches CatalogCache. Live-channel results are probably resolved against the downloaded catalogue, and series results probably come from it as well. I want the test to load the catalogue the same way the app does, by calling UpdateCheckTaskKt.refreshCatalogs with force set to true against the test server, rather than filling CatalogCache.items by hand. That exercises the real download and parsing path. Because CatalogCache is static, the setup also has to empty CatalogCache.items so each test starts clean and no earlier test leaks into this one.

Outside the test, the mirror's busca.txt needs an entry for the series "Serie Teste", and the search code has to decide per result which screen to open. For a series it starts FichaActivity. Matching should ignore case, since the test types "SERIE" and expects "Serie Teste". One edge case is a result that is neither in the catalogue nor a series; how search handles that still needs a look.

The existing test, abrirResultadoGuardaHistorico, keeps its SBT part. It then types "SERIE", waits for "Serie Teste", clicks the first card and checks that the next started activity is FichaActivity. Then, under a second server serving "player", it builds FichaActivity from that captured intent and waits until fichaEpisodiosBloco becomes visible. That proves the intent carries enough for the sheet to load the episodes. I declare the intent outside the first try block so it can be reused in the second.